Reading an SFU file's header reports success even when it is cut off partway through a body part entry or the trailer. The unread fields are just left zero-filled. The header read should fail in that case, so that callers never go on to work with a half-read, zero-filled part table.

Today the header read loops over nBodies, creating a Body for each, and calls its read(). It then creates a Trailer and calls read() on it too. Both results are thrown away. The existing comment admits that a truncated file still returns true with zero-filled fields. As a result, dataLen is added up from parts that were never actually read. The fix is to check each result right where it happens. If a Body read fails, I clear this.body and return false. If the trailer read fails, I clear this.trailer and return false. Clearing the fields keeps a half-built array or a stale trailer from looking valid afterward.

I prefer this to a single check at the end, because the loop already adds the size of each part to dataLen as it goes. The test fixture in FirmwareUpdateItemTest is probably too short now: it writes only 64 bytes after the part count. It needs 80 bytes for one part entry plus 8 for the trailer. A test should show that a file cut inside a part or inside the trailer makes the header read return false, and that the full fixture still passes.